Callers that hold a SectionRange or a DocElement cannot ask the attribute holder several basic questions, or set the matching values, without reading raw keys. They cannot tell whether a section has both page size and margins. They cannot set page-break-before on a paragraph, read a font name as a string, or get and set a paragraph's kind. This should work directly on those objects so callers stop duplicating key lookups.

AttributeHolder already has getters such as getTextFlow, which wraps raw short data in a new SectionRange and reads TEXT_FLOW with a default of 0. Code elsewhere that works with SectionRange and DocElement objects probably needs the same kind of typed access. Without it, that code has to call get and put with the keys itself. I'll add small helpers that work on a SectionRange directly, plus one overload taking a DocElement that reads its getFormat().

Edge cases: isComplete returns true only when both PAGE_SIZE and PAGE_MARGINS are non-null. getFontName returns null when FONT_NAME is missing and otherwise calls toString on whatever is stored. The paragraph kind defaults to 0, which means body text. setAttributeType takes a short but stores it as an int, so that getInt reads it back the same. Tests should pin down the null font, the missing-kind default of 0, a set-then-get round trip of the kind, and isComplete when only one of the two page values is present.